The stream mapper does not match the current entity fields. Channels still fill hasCatchUp and archiveDays, and movies fill addedAt. The Xtream "added" value, Unix seconds as text, goes through a duration helper. Movies should get a correct added time in milliseconds, and 0 when it is missing.

StreamEntityMapper builds ChannelEntity with hasCatchUp and archiveDays. Elsewhere in app.sync2, ChannelEntity is now built with hasArchive, archiveDurationDays and number, so I rename the channel arguments to match. MovieEntity's added field is probably addedAtMillis now. The bigger problem is how `added` is converted. AppHelpers.parseDurationMs is a duration parser, but Xtream sends `added` as seconds since 1970 as text. Reusing that helper is the wrong meaning, and it also ties this package to app.sync. I parse the value inline and drop that import.

The conversion trims the string, reads it as a Long and keeps it only if it is positive. It then multiplies by 1000. A null, blank, non-numeric, zero or negative value gives 0. A test should check that "1700000000" becomes 1700000000000 and that surrounding spaces are accepted. It should also check that null, "", "abc", "0" and "-5" all give 0. Other callers of the old field names probably need a look too.